The order history screen has two problems. A user with no past orders sees the loading dialog spin forever, because it only closes once an order arrives. Also, every time the screen's view is rebuilt, for example when returning to it, another database listener is attached and the old one is never detached, so orders can probably show up more than once and stale callbacks keep running. The dialog should close whether or not any orders exist, a load failure should close it and show the error message, and leaving the screen should stop listening.

Right now getDataFromFireBaseDataBase builds a Firebase reference to userHistoryData/<phone number> as a local variable and attaches an anonymous ChildEventListener to it. The only place progressDialog.dismiss() is called is onChildAdded. If the node has no children, that callback never fires and the dialog stays up. The reference and listener are not kept anywhere, so nothing can detach them. Because onCreateView calls getDataFromFireBaseDataBase every time the view is created, each rebuild stacks one more live listener that keeps parsing orders into the shared lists.

For the empty case I want a signal that comes after the initial children have been delivered and that also fires when there are none. A single value event on the same reference does this. Its onDataChange can dismiss the dialog, and because it is a one-shot listener it removes itself, so I don't have to track it. I could replace the child listener with a single ValueEventListener and loop over the children. That would mean reworking how the list is built one order at a time. Adding the one-shot event keeps the current parsing logic as it is. Calling dismiss twice, first from the first order and again from the value event, should be harmless on a dialog that is already closed.

For cleanup, I will keep the reference and the listener returned by addChildEventListener in fields, then detach the listener in onDestroyView, since onCreateView attaches a new one when the view returns. mref is always assigned in onCreateView before onDestroyView can run, so the removal does not need a null check. The child listener also needs an onCancelled that dismisses the dialog and shows firebaseError.getMessage() in a toast, so a permission or network failure doesn't leave the spinner up with no explanation. The other screens get the same detach-and-report treatment.

A test should cover four cases. With an empty history node, the dialog closes. With several orders, each is listed exactly once, and that still holds after the view is destroyed and recreated. After onDestroyView, no further child callbacks reach the fragment. A cancelled read closes the dialog and shows the error text.